The news widget's test suite covers paging through articles newest first, opening an article's details, and the newsDetails deep link. Nothing checks that the widget's last slide, the one that should lead to every article, actually does so. If that slide stopped navigating, or landed on an empty or half-loaded list, no test would fail. I want a test that taps the last slide on the started app against the stub news feed. It should confirm the full article list opens with the server's articles in newest-first order, on a single page, and visible on screen.

The test class launches the app under Robolectric with MainApplication, points Koin at the stub server, and finds Compose semantics nodes by text through AppScreen.findNode. The existing tests wait for the widget, open an article's details, and assert on shownBy(details). There is no test for the last slide, so its route to the news list is unpinned. I'm adding that test and updating the class doc so it names the behaviour.

To tap the slide I wait for the node "News last slide title" and take its parent, which is probably the slide container. The title text itself probably isn't the clickable node, so I pick the single child that has a SemanticsActions.OnClick and invoke its action directly. That needs the SemanticsActions and getOrNull imports. Using single means the test fails loudly if the slide ever has zero or several clickable children, and I want that. A simpler route would be clicking the title node, but that would quietly depend on how the click is wired.

Next I wait until navigationController.currentFragment() is a NewsFeedFragment and fail with AppScreen.describe(activity) if it isn't. Then I read the IdfmNewsFeedViewModel state and wait until loading is false and "Tram extension opens" is rendered, so the assertions aren't racing the fetch. The test pins three things. The item titles must equal the stub feed's three articles in newest-first order: "Tram extension opens", "Night buses on weekends", "Tell us about your trips". currentPage to totalPages must be 1 to 1, since the stub feed fits on one page. The newest title must appear in what the fragment shows, not just in the state. The titles come from the stub feed the other tests already use, but I still need to check that the ordering matches it.